When WeChat opens the app with a "show" request that carries app data (extInfo), nothing in the test suite checks what the user sees. The share tests cover sending promotion text to WeChat and saving or sharing the card image, but not WeChat calling back into the app. We want coverage that shows the callback screen displays the app data it receives to the user, then closes instead of staying open over the app. Without this, a break in that return path would go unnoticed.

The share tests in this class cover the outbound direction. They check the promotion text sent to WeChat, the card rendered as an image, and the image saved or handed to WeChat as a share with the image type. The inbound direction is not tested. WXEntryActivity is the screen WeChat launches when it calls back, and I want it covered in the same class because it belongs to the same sharing flow. The class doc comment should say so.

I'll drive the activity the way the other tests drive screens: build an Intent for WXEntryActivity and launch it with Robolectric.buildActivity(...).setup(). The Intent extras "wx_request" set to "show" and "wx_ext_info" set to "p1" are probably how the test setup turns an Intent into the WeChat request the activity handles. That still needs checking against how the WeChat API is stubbed in ServerTestBase. I could instead construct a WeChat request object and call the handler directly. That would skip the activity lifecycle, which is exactly what decides whether the screen finishes.

The test should pin down two observable effects. First, the ext info text "p1" is the latest toast, read through ShadowToast.getTextOfLatestToast(). Second, the activity is finishing, so it doesn't linger over the app. Using a distinct value like "p1" guards against a toast that only shows fixed text. I need the imports for WXEntryActivity and ShadowToast, and no production code changes.